Clearing the end-user number caches leaves the private and business access entries from the last access-list load in place. After a logout or cache clear, the app can keep showing stale private or business numbers. A null element in a server response also aborts the whole load of numbers or the access list. Clearing should forget those entries, and null elements should be skipped.

Today clearEndUserNumbers empties endUserNumbers and endUserAccessList and zeroes both timestamps. It never touches the static privateNumber and businessNumber fields, and the Javadoc on both the fields and the method says so. Those fields are set only while looping over an access list, by category 0 and 1, and a new load never resets them. So once they are set, they outlive every clear. I'll null both fields in clearEndUserNumbers and reword both comments to match: a new load still doesn't reset them, but a clear does. I'm deliberately not resetting them at the start of each load, because the fields' comment describes that behaviour and I'm only changing what a clear does.

Separately, both loading loops call methods on each element with no null check. getFullNumber in the numbers loop and getCategory in the access loop would throw on a null entry. Each method catches Exception and records it to Crashlytics, but by then the cache has already been cleared and only partly refilled. I'll skip null entries: an explicit null check around the put in the numbers loop, and a continue in the access loop. Tests should check that after a clear, neither the private nor the business entry survives, and that a response with a null element still loads every non-null entry.